Every Robolectric test of the app repeats the same setup: start the school server replacement on a free port, create the app host, and stop the server afterwards. Several tests also carry their own copies of small helpers, such as reading a label's background colour or checking which sound a player loaded. This duplication is tedious to maintain. Separately, one equipment test confirms an admission with "YA" but waits for the refusal status while asserting one admitted entry, which contradicts itself. I want the shared setup and helpers in one place, and the equipment test to expect the admission message.

Right now the equipment test class starts its own server with SchoolServer.start(0) and creates an AppHost in its @Before. It stops the server in an @After. It also keeps private static helpers: assertSound compares a player's data source to a file in the cache directory, and background reads the ColorDrawable colour of a label. OutingScanTest, OutingApprovalTest and UserMaintenanceTest repeat the same server and host lifecycle. Some of them copy the same helpers or the loop that selects a spinner item by its text. Each copy can drift on its own.

I'll put the lifecycle in an abstract base class that every test extends. It holds protected server and host fields, a @Before that starts both, an @After that stops the server, and the shared helpers as static methods. I prefer a base class over a separate utility class or a JUnit rule because nearly every test body uses server and host directly as fields. Inheriting them keeps those bodies unchanged. Once the helpers live in one place, assertSound has to take the player as a parameter. OutingScanTest used to read checkout._mp internally, so it now passes that in, just as the equipment test already does.

There is one ordering detail. JUnit runs a superclass @Before before the subclass's, so server and host exist by the time the subclass's start() calls host.logIn(server, ...). This only works if the base methods have different names, such as startServer and stopServer. If the subclass reused the name start, it would override the base method and the server would never start. With the base @After in place, the subclasses' own stop() methods go away. Their now-unused imports go too: ColorDrawable, After, DataSource, File and SchoolServer.

While I'm in the equipment test, the confirmation case is contradictory. It clicks the status label, answers "YA", and then waits for a status starting with "PENGGUNA TIDAK DIBENARKAN". Yet it asserts that the first backupLists entry has exactly one admitted item. Confirming with "YA" should admit the user, so the wait should be for "PENGGUNA DIBENARKAN MEMASUKI". That test should pin down both the admission status text and the single admitted record on the server. The other tests should behave exactly as before under the shared setup, and each still gets a fresh server on a free port.